Creating a driver can fail with no feedback. If the server answers but does not report success, or the request fails with no network response (for example, when offline), the progress dialog closes and the caller is never told. Every failure should reach the caller with a usable message.

Right now the success listener reads the JSON response and calls OnCreateDriverSuccess only inside its success check. When that check fails, nothing happens. The error listener hides the progress bar, then reports a failure only when error.networkResponse and its data are present. It parses the body for the server's message. Timeouts, no connectivity and null errors fall through silently, as the existing comment admits. So the caller is left waiting with no dialog and no outcome.

I'll add an else to the response check that calls OnCreateDriverFailed with -1 and response.optString("message"). Using optString keeps a missing field from throwing. In the error listener, a null error or a null networkResponse will report R.string.error_network_unavailable through context, with the same -1 code. I'll also rewrite the comment to describe this. Tests should cover both new paths: a non-success JSON response passes its message through, and an error with no network response passes the network-unavailable string, each with code -1.